The fragment methods that register and unregister TranslationUtils and presenter listeners carry misleading names such as injectViews, attachPresenter and unbindViews. They inject no views. This makes the setup and teardown pairing hard to follow. The methods should be renamed consistently across fragments so each name says what the method does.

In Question1Base, injectViews does no view injection. It registers the fragment with TranslationUtils and adds it as a QuestionFormInteractor listener on the presenter. Its counterpart, unregisterEvents, reverses both. Other fragments do the same job under different names: attachPresenter/detachPresenter in PersonalDataFragment, injectViews/unbindViews in the disclaimer and alternative health id fragments. So the pairing is only clear from comments. I'm renaming injectViews to registerEvents here so it matches the existing unregisterEvents. I considered keeping injectViews and renaming the teardown side instead, but that would keep the misleading word "inject".

The behaviour must not change. init still calls registerEvents, then registerCallback, then refresh. The constraint that presenter is assigned before init runs still holds, so I'm updating the comments in Question1Base and Question1Fragment that refer to injectViews. The sibling fragments get the same rename. The empty setupViews hooks become onInjected, and updateLanguageSelection becomes openNextScreen. Any remaining callers of the old names elsewhere probably need a look, since compilation will catch them. A test should pin that register and unregister still happen exactly once each across the view lifecycle.